The initial session-state check in the DrabeFen service connection uses an unbraced `if` that guards a whole `try` block, and the explanatory comment sits inside the `try`. That is easy to misread and fragile to edit. Make the guard unambiguous without changing behaviour.

Right now the initial check is written as `if (m_connectionManager != null)` directly followed by a `try` block with no braces. The `try`/`catch` is a single statement, so the guard does cover it, and the call to `isDrabeFenSessionEstablished` and the `spreadEvent` broadcast of `DRABEFEN_CONNECTION_CHANGED` only run when a connection manager exists. But the layout makes it look like the `try` stands on its own. The note "Skipped if the connection manager could not be obtained" is buried inside the `try` body, next to the call, when it really explains the condition. Someone adding a line between the `if` and the `try`, or after the catch, could quietly change what is guarded.

I'll wrap the `try` in explicit braces under the `if`, move the note up into the comment above the condition, and indent the block to match. I'm not restructuring it into an early return, because more setup follows in the same method: the connection is published to Auto after this broadcast. The empty `catch` for `RemoteException` stays as it is. This is purely a readability change, so behaviour is identical. A test only needs to confirm that a null manager still skips the broadcast and that a non-null manager still spreads the event with the queried state.